The Kotlin prediction callbacks and model classes are cluttered with unnecessary `!!` assertions and redundant `.toString()` calls on char literals. These produce compiler and IDE warnings and hide which values can really be null. The code should be cleaned up without changing behaviour or output.

In the train predictions callback, the loop over `prediction.directionsList` carries a `!!`, and so does `nextBusPrediction` before `.minutes` is read. The bus predictions callback has the same pattern, plus `listener!!` on a constructor parameter. The list element types there are probably already non-null, so these assertions do nothing except raise warnings. The same goes for the `'}'.toString()` and `'\''.toString()` calls in the `toString()` methods: appending a Char to a String already concatenates it, so the output is identical.

I'll drop the assertions instead of switching to `?.` or `orEmpty()`. Safe calls would quietly skip items, while a plain dereference keeps the current failure behaviour if the types really are non-null. I still need to check that `directionsList` and `predictionsList` are declared non-null, because otherwise the code won't compile. The outer `response.body()!!` stays as it is, because `body()` is nullable. A test should confirm that train predictions still map `routeTag`, the minutes string, the seconds and the direction title, and that a model's `toString()` output does not change.